The video call preview screen has three related faults. The mic button mutes or unmutes only on every second press, and the mic and speaker buttons share state, so pressing one changes what the other does next and which icon it shows. On a device with no front camera, opening the screen crashes. Leaving the screen never releases the camera, so it stays held after the call ends. Each button should act on its own, every time it is pressed. The call should open without a preview when no front camera exists, and the camera should be released on exit.

Today toggleMic and toggleSpeaker share audioFlag. In toggleMic, one call sets the audio mode to 3 (MODE_IN_COMMUNICATION) and flips the flag. The next call flips microphone mute. The saved mode is restored either way. So the first mic press changes the icon to mic_off without muting anything, and a speaker press in between moves the cycle along. onClick has the same problem one level up: the R.id.volume_iv branch reads and writes micEnabled, so the mic icon and the speaker icon depend on presses of both buttons.

The fix is to stop sharing state. toggleMic should set mode 3, flip isMicrophoneMute, and restore the saved mode on every call. It should not touch audioFlag, which then belongs to toggleSpeaker alone. The volume button gets its own boolean, speakerEnabled, which starts true to match the speaker_on icon. micEnabled goes back to being the mic button's alone. I considered keeping one shared flag and working out the right branch from it, but two independent controls should have two independent pieces of state. Anything else leaves the buttons coupled in some subtler way.

The camera crash comes from the `lateinit var camera`. openFrontCamera tries each front camera and only logs a failed open. When none opens, its `return camera` reads an uninitialised lateinit and throws inside onCreate. I'll make the field a nullable Camera that starts as null, and openFrontCamera will return Camera?. Every use becomes a safe call: setDisplayOrientation in onCreate and in the switch code, startPreview at the end of the switch click, and the three calls in releaseCamera. CameraPreview has to accept a nullable camera in its constructor and in restartPreview, and use safe calls in startPreview. Otherwise the null just crashes one step later. I prefer this to catching the exception, because "no front camera" is a real state the screen can continue in, and the type should say so.

For the leak, onDestroy calls videoView!!.canPause() and then super.onDestroy(). I'll call releaseCamera() between them. releaseCamera already checks for null, so this is harmless when no camera was ever opened.

There is a knock-on effect for the Java tests. A lateinit property exposes its backing field publicly, so the tests read `call.camera` directly. A plain nullable var exposes only a getter and setter, not the field, so those reads must become `call.getCamera()`. The audio test should pin down the fixed behaviour. The first mic press shows mic_off, actually mutes the microphone, and leaves the mode at MODE_NORMAL. A volume press then shows speaker_off, sets the music stream to 0 and turns speakerphone off, while the mic icon and the mute state stay as they were. A second mic press unmutes the mic and shows mic_on, and a second volume press restores speaker_on and the maximum stream volume.

The camera test should clear the camera info and register only a back-facing camera. Opening the call should then not crash, and getCamera() should be null. A switch press should still work, and after the usual wait videoFrame should become visible. The end-call test should capture the camera, drive onDestroy through the instrumentation, and check that the shadow camera reports it was released. The existing switch test still has to pass: the front camera is released, camera 0 and then camera 1 are opened, and each is previewing.